The toolbar view no longer fits the shared layout and string helpers it relies on. Those helpers now take different arguments and have different names, so the toolbar must be brought in line with them. The navigation button, icon and title should still sit start-aligned in the same order, with the same widths. The title text should still load from a resource and animate when it changes. Without this, the toolbar falls out of step with the other views being updated alongside it.

In onLayout, ToolbarView places navigationView, iconView and titleSwitcher in turn at a running x. Each call to layoutChild passes an explicit vertical offset of 0 and a named alignRight = false. The nearby comment already says the vertical position is left to layoutChild's default, so that explicit 0 is redundant. The horizontal flag now probably goes by fromEnd. In onMeasure, each child is measured through an extension-style it.measureChildWidth(). When the title is set, the text comes from UiUtils.getString. The helpers the toolbar leans on are changing shape across the project, and other views such as the shortcut code are moving to new string lookups at the same time. The toolbar has to follow or it stops compiling against them.

I plan to keep the logic the same and only adapt the calls. layoutChild gets the child and x, with fromEnd = false by name so the start alignment stays readable. I drop the 0 so the helper's default vertical placement applies, which is what the comment already describes. measureChildWidth becomes a call on the view group that takes the child. The title lookup goes through UiUtils.toAppString. I won't add a local wrapper keeping the old names, since that would hide the shared API the rest of the project is moving to.

The navigation view's marginEnd has to stay counted in both onMeasure and onLayout, or the title width drifts from where the icon starts. A test should check the x offsets of navigation, icon and title, the total measured width including menuView1 and menuView2, and that the title animates only when replacing a different, non-empty text.